The main screen finds the capture fragment the pager shows with the same long lookup, written out twice: once in the bottom-navigation listener for item2 and once in onActivityResult. Keeping two copies in step is easy to get wrong. I want one place that answers "which capture fragment is live", so both paths always agree. Behaviour must not change.

Today both the item2 branch of the bottom-navigation listener and the item2 branch of onActivityResult do the same thing inline. They search supportFragmentManager.fragments for the first CaptureFragment, fall back to list[1] if there is none, and cast the result to CaptureFragment. The lookup exists because after the system recreates the activity, the pager may show a restored fragment rather than the fresh instance in list. Calling onResume or handling a result on the wrong instance would quietly do nothing visible. Because the two copies are identical but separate, a future fix to one could easily miss the other.

I'll pull the expression into a small private helper, captureFragment(), next to list, and move the explanatory comment onto it. The comment above list then just points to the helper. A helper function rather than a cached property matters here. The fragment manager's contents can change after onCreate, so the lookup has to run fresh at each call, just as the inline code does now. The fallback and the cast stay exactly the same. A test should pin down that a restored CaptureFragment in the fragment manager wins over list[1], and that list[1] is used when none is attached, on both the item2 selection and the onActivityResult paths.